Players added from the profile tab's players list end up filed under the wrong account. Adding a player makes it the player in use, so the next cloud sync of sub-users files players under that player instead of the signed-in account. Newly synced players can also carry a row id that is not the device's own. Deleting a player can miss its local row for the same reason. Every player the cloud holds for the account should be stored and listed under the signed-in account, whichever player is in use, and deletes should find the right local row.

In this sync repository every master-scoped step keys on UserManager.getInstance().getCurrentUser().getId(). That covers fetching the local sub-users with getUsersByMasterId, stamping master_user_id on updated and newly inserted members, and finding the row to delete with getUserByMasterAndGeneratedId. That held only while the current user was always the signed-in account. UserManager now treats the current user as the player in use, and a player that is added or chosen becomes it. So after adding "Ann", a sync would look for Ann's children, find none, and insert the cloud's players under Ann. getMasterUserId now reads the id the sign-in stored in AppPreferences, and that is the account id I want at every one of these call sites. I am not switching to getMainUser().getId(), because that may hit the database when the account is not the current user, and only the id is needed here.

The insert path has a second problem. Members with no local row are saved from member.user_info as the cloud sent it, id included. That id is the server's and can collide with a local row or overwrite one. The update path already nulls the id before copying the matched local row's id back in, so the insert path should null it as well and let the device assign the row. Duplicate generated ids still collapse to the last entry in both maps, as they do today.

The same lookup sits in SubUserRepositoryImpl's delete, and SwingCountByDayRequest decides whether to send a subuser_generated_id by comparing against the user id. Both need to compare against the account id too, and other callers of the old aliases probably want a look. The test should open the players tile from the main screen, add two players, and check that getUsersByMasterId(me.getId()) returns exactly two. It should then open a fresh main screen and see both listed after sync.